The generated dependency-injection factories, such as DomainFFactory, are written against types with unclear names: i3.e_2 as the factory interface, i3.i_2 for the injected providers, and i3.h_2.e for the null check on module results. This makes the wiring hard to read and maintain, and it does not match the standard Dagger runtime the project relies on. I want these factories to use the standard Dagger runtime types throughout, with each factory building the same object from the same dependencies in the same order as today.

DomainFFactory declares itself an i3.e_2<AppStateSource>. It holds a RepositoryModule and three i_2 providers, for ActionDispatcher, NavigationRepositories and SessionIds. Its static provide passes the module's provideAppStateSource result through i3.h_2.e. From how they are used, e_2 is probably the factory contract, i_2 the provider, and h_2.e a non-null check on what the module returns. The names say none of this, and a reader has to work it out each time. The sibling factories (DomainHFactory, RoutingDataSourceFactory, RouteProgressTrackerFactory, SavedPlacesStoreFactory) share the same pattern.

I am mapping each type to its Dagger counterpart: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. I am not adding local wrappers or aliases, because that would keep the indirection. In this file I keep the existing style: the provider type is imported, and Factory and Preconditions are fully qualified. RoutingDataSourceFactory and RouteProgressTrackerFactory import all three, and I am leaving that difference alone. The field names, the private constructor with create as the only entry point, and the argument order dispatcher, repositories, then session ids all stay as they are.

There are a few things I still need to check. I have to confirm that checkNotNullFromProvides treats a null module result the same way h_2.e did, since the exception message may differ. The get method further down probably calls get on each provider, and dagger.internal.Provider has to expose a compatible get. The component code that calls create must now pass dagger.internal.Provider instances, so every call site needs a look. The unshown parts of SavedPlacesStoreFactory and the other factories need the same treatment. A test should check that provide returns exactly the module's result for the given arguments, and that a null from provideAppStateSource fails rather than being passed on.